The news tests repeat the same setup in each test: sign a user in, start the home screen, switch to the discover tab, let it settle, and fetch the discover fragment. The copies have already drifted apart, and one of them carries stray blank lines. I want each news test to get to the discover tab in one step for a given user. The tests should keep their current behaviour, and future tests in this class should not have to copy the setup again.

Today both tests in NewsTest open with the same five steps. They call MainTestSupport.signIn with a user name ("nina" in one, "mona" in the other) and start the app through HomeTest.start(driver). Then they call home.selectTab(2), run the driver for a second, and cast home.getAdapter().getFragment(2) to DiscoverFragment. The only thing that differs is the user. I'll pull those steps into a private helper in the test class that takes the user name and returns the DiscoverFragment, and each test will then start from that fragment.

I'm keeping the helper private to this class rather than putting it in MainTestSupport, because only the news tests go to the discover tab this way. The HomeActivity reference is not used after setup in either test, so returning just the fragment is enough. The order and the one-second wait stay exactly as they are, so nothing the tests assert should change. After that, the first test still picks the news page and waits through MainTestSupport.await for the list to fill, and the second still switches the view pager to item 1. As part of the same cleanup, BikeLinkTest is dropping its private await in favour of MainTestSupport.await. To make up for that, the shared version's loop grows from 750 to 1000 iterations, which at 20 ms each is about 20 s, and its comment is updated to say so. Nothing new needs to be tested. Both news tests should pass unchanged.